The guest-list serializers and deserializers (single-window and multi-guest) still get their gzip helpers from the `com.pribevel.subscribe` package. The wanted outcome is for them to use the app's shared utility instead, so the agora guest code stops depending on that package and all four classes compress and decompress the same way.

Right now `SizeWindowGuestSerializer` builds a JSON object holding `userList` and turns it into a string. It then gzips that string with `GzipUtils.gzipCompress` and packs the bytes into a string via ISO-8859-1, so each byte becomes one char. The matching deserializer reverses this with `getBytes("ISO-8859-1")` and `GzipUtils.bytesToGunzipString`, and `MultiGuestSerializer`/`MultiGuestDeserializer` do the same. I'm moving all four to `CommonUtils` in `app.util`. That means `encodeGzipPacket` on the write side and `decodePacket` on the read side, and only the import and the call change in each class.

Serializers and deserializers have to switch together. If the new encoder's output isn't plain gzip that `decodePacket` accepts, payloads written by one and read by the other would break. The ISO-8859-1 packing stays the same, so the byte-to-char contract doesn't change. I still need to check that `decodePacket` handles data written by the old `gzipCompress`, for any stored or in-flight payloads. A round-trip test should take a `userList` through serializer and deserializer and get it back the same. A second test should feed old-format gzip bytes to the new decoder.